Starting a new game breaks after the recent reorganisation. The start-game animation listener still uses the old package paths and the old names on the game context, the world holder, the player and the inventory, so it no longer builds. Starting a game should again put the player on the level-0 spawn with every per-run counter and flag cleared, rebuild the board and populate the level. The reset should also cover the new per-swipe previous position, so the boss's TIME_BACKWARD spell cannot send the player to a spot from the last run.

When the start animation ends, this listener sets the context's level to 0 and takes the spawn from the map generator before rebuilding the board. It then loads the state sprites for that level's enemy type and puts the player on the spawn. It clears the player's run state: movement, action flags, death, xp, turns, gold, multipliers, damage totals, kills and a progress counter. It walks the inventory, builds a new Board from the generator grid, has the component holder fill in the level, and shows the status panel. None of that logic is wrong. Much of what it touches has moved or been renamed. Board now comes from level, Card from cards, CharacterType from types. The context fields are now level, generator and world. On the holder, getEnemyType is now typeForLevel and updateSpots is now loadLevel.

On the player, Actor now has prevX/prevY, the position before the current swipe, which the boss's TIME_BACKWARD spell returns the player to. The old code set targetX/targetY to the spawn so the player would not start moving. That pair is probably gone, and the anchor that now matters is the previous position. I set prevX/prevY to the spawn so a rewind on the first swipe cannot pull the player back to a tile from the previous run. The flags map over as well. The attacking flag becomes hasActed, which setAttacking now writes. The defend flag becomes blocked, which drives the DEFEND animation. turnCount is now turnCounter and killCount is now kills. The old floorsCleared counter has no direct equivalent, so I reset stepCount in its place. The inventory list is now inventory.items.

I am keeping the order and only changing names, because the order is what makes this correct. The level must be set before the sprite load and the world reload read it. The spawn must be read before the board is replaced. I am not moving the reset into Player or ComponentHolder here. That would be a larger change than fixing what the rename broke.

I still need to check that other users of ActionType are updated, since this file drops that import in favour of types.AnimationState. Actor's new hurt flag is not cleared here, and I should look at whether it needs to be. typeForLevel counts from level 1, so at level 0 it takes the floorMod of -1 and picks the last type, GOBLIN. A test should start a game after a run ends mid-action. It should check that the position and prevX/prevY both equal the spawn, that moving, hasActed, blocked and dead are false, that every counter is zero, that the board matches the generator grid, and that loadLevel ran with level 0.